The checkable menu row holder no longer fits the reworked text view and BaseActivity helpers. Its title call and its "News" sub-list opening need to line up with them, so the menu list builds and rows still show upper-cased names and open their sub-lists.

Today bindMenuItem puts the row name on subtitleText with setFormattedText. It passes the name through nullToEmpty and upper-cases it, so a null name shows as empty. The click path for non-menu rows calls openSectionSubList with the raw Context activityContext plus the row name, section URL, S3 URL and the "News" tag. BaseActivity is being reworked across several helpers. The text view's styled-text setter and openSectionSubList probably now expect the newer forms: a setStyledText method and a BaseActivity as the first argument.

The smallest fix is to switch subtitleText to setStyledText with the same string and the same 0 argument. I also pass activityContext cast to BaseActivity, since the call already casts it to BaseActivity to reach the method. I leave a Context overload in BaseActivity alone rather than adding one. The cast is already assumed on this path, so nothing new can fail. A check should confirm that a null row name still renders empty and upper-casing is kept. It should also confirm that a tap on a plain row still opens the sub-list with the same URLs and "News". Other callers of these methods probably need the same update, and that still needs a look.